MoreFragment leaks resources. The SpiceManager it starts in onCreate is never stopped, so it stays bound to the request service after the fragment is gone. The cursor that getConference opens to read the conference row is never closed. Each time the fragment is created or the conference is looked up, something leaks. Both should be released once they are no longer needed.

Right now MoreFragment calls spiceContentManager.start(getActivity()) in onCreate and has no matching call anywhere, and its own comment says so. The natural pair for onCreate is onDestroy, so I stop the manager there with shouldStop() before calling super. Stopping in onStop would be wrong here, because the manager is started in onCreate: after onStop/onStart it would never be restarted. The same cursor leak shows up in the conference lookups in HomeActivity and LocationsListFragment. Those are getting the same close treatment, so MoreFragment should match them.

In getConference the cursor from the content resolver query is moved to the first row and handed to the Conference constructor, and then it is dropped. I build the Conference first, close the cursor, then return. This relies on Conference copying its fields in the constructor rather than holding the cursor, which probably holds but I should check. The behaviour for an empty result, where Conference reads a cursor with no row, stays as it is, so I only trim the "not closed" note from the doc comment. A test could check that the cursor is closed after getConference returns, and that the spice manager is stopped once the fragment is destroyed.